The N011 scene config binding registers its inverse listeners through FormValues setter methods that no longer match the helper's current listener API. Those four form views need to register against the current API so the screen builds again. Radius, config text, backflow and flow-direction edits must keep writing back to vm.param.base.

When dirtyFlags has bit 0x4 set, which the comment says happens only on a full rebind (construction or invalidateAll), the binding hooks four inverse listeners onto form views. It uses FormValues.setValueListener for formView1, setStringValueListener for formView2, and setValueStateListener for formView2C and formView2CFlow. The FormValues helper now exposes add-style methods that are split by value kind. So these calls have to move to addValueListener, addTextListener, and addIntOptListener, which is used for both option views. Other bindings are moving to plain ObservableField.get() and clearer view names at the same time, so this is a general alignment and I keep the same pairing of view to listener.

The guard on 0x4 stays as it is. Using "add" in the names suggests listeners could pile up on repeated calls. I should check whether a second invalidateAll registers a duplicate listener. A test should confirm two things. First, editing each of the four views updates the matching field in vm.param.base. Second, each edit fires its listener only once after a rebind.